The request screen still relies on a set of old helpers: a separate view-id holder, a bundle and pair factory, a preferences-based sign-in check and a view-cache placeholder fragment. The rest of the app has moved to the standard resource ids, androidx bundle helpers and the category repository for login state. The screen also shows the wrong content. The "followed" tab, and any tab position past 1, opens a generic view-cache fragment rather than a request list. The owned tab does not say which list it wants. The screen should build against the current helpers and show the right lists, with no change to its sign-in and logging behaviour.

Today RequestFragment gets its ids from app.attrs.ViewIds and checks sign-in through AppPref.isUserSigned(). It builds the login extras with BundleFactory.bundleOf wrapped around PairFactory.of, and it guards putExtras with a null check on the result. In showTabContent, position 0 gets AllRequestFragment.newInstance() and position 1 gets RequestListFragment.newInstance() with no argument. Every other position gets ViewCacheFragment.newInstance() under the followed tag. That last branch is the real bug: the followed tab does not show followed requests. The fragment also keeps its own viewCache map, which its comment says is cleared in onDestroyView.

The sibling screens are moving to an alias of R.id as ViewIds, to app.repository.CategoryRepository, and to extension helpers in app.contextutil. This screen has to follow them, or it keeps depending on modules that are going away. I take the same alias import so every ViewIds reference keeps working unchanged. The sign-in checks become CategoryRepository.isLoggedIn(), in both onNewRequestClicked and selectTab.

For the tabs, I want one list fragment parameterised by a type, not a separate class per tab. So I construct the fragments through create(), passing "owned" for position 1 and "followed" for everything else. The getTabTag mapping stays as it is, so findFragmentByTag still finds an existing child before a new one is made. Position 5 still behaves like position 2, and now both get the followed list. I update the doc comment to describe the followed list rather than the placeholder class.

For the login bundle I use androidx bundleOf with "login_action" to actionType?.name. It always returns a non-null Bundle, so the null check before putExtras can go. The documented edge case still holds: a null actionType puts the key in with a null value, and androidx bundleOf accepts null values. The request code and the onActivityResult pairing do not change.

In selectTab, the tracker call moves from the positional-looking param3 to a named itemPosition argument. That assumes FirebaseTracker.logItemEvent now takes that name; I need to confirm this when I touch that file. The logging rule stays the same: a null position is always logged, and otherwise only a change from selectedTab is logged. A null position is still stored as 0 before the sign-in check. A signed-out user picking tab 1 or a higher tab still triggers launchLogin, with OWN_TAB_REQUEST for tab 1 and FOLLOWED_TAB_REQUEST for the rest. I drop the local viewCache field because the other fragments also use findViewCached without their own map, so the base class probably owns that cache now. I still need to check that nothing left in this file reads the field.

For tests, the key cases are these. showTabContent(2) and showTabContent(5) should both produce the followed list under the followed tag, and position 1 should produce the owned list. A signed-out selectTab(2) should start LoginActivity with login_action set to FOLLOWED_TAB_REQUEST. launchLogin(null) should still put the key into the extras, with a null value. selectTab(null) should log and land on tab 0. Other callers of the old helpers, and of RequestListFragment.newInstance, need a look so the build stays whole.